BaseFragment overrides methods named a, a and c and gets its context from q(). These are not the framework fragment callbacks, so subclasses never inflate their layout, bind views, set up views or load data. Fragments should work through the normal lifecycle.

Right now BaseFragment declares methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle), and it reads context from q(). Against androidx Fragment those names are unclear and do not match the lifecycle callbacks. So getLayoutId() is probably never inflated, bindViews and setupViews never run, and initData never runs. Each one also carries @Override, so it probably fails to compile against the real Fragment class as well. The fix is to use the real names: onCreateView, onViewCreated and onCreate with super.onCreate, and context from getActivity(). The existing order stays as it is, with binding before setupViews and context assigned before initData, because the comments say subclasses rely on that.

getActivity() is non-null during onCreate once the fragment is attached, which is the case here. Other fragment classes in the project probably have the same kind of naming and still need a look. A test should confirm that a subclass's initData sees a non-null context and that setupViews runs after bindViews.